The JSON entity classes, InviteEntity among them, mark their wire names with an annotation whose name and origin are unclear, `c_2` from package `e5`. Anyone reading or maintaining these models cannot easily tell what maps fields to JSON keys. They should use Gson's standard serialized-name annotation instead, so the mapping is clear and rests on a known library. Every JSON key and field must stay exactly as it is, so parsing behaves the same.

InviteEntity tags each private field with `@c_2("...")`, imported from `e5.c_2`. This is how keys such as "url", "master_ratio", "rules_topic_limit" and "outline_new" reach fields with different names, like inviteUrl, masterRatio, rulesTopicLimit and outlineNew. The same unclear annotation appears in the sibling invite entities and in the Kotlin models under exchange, config and task. The parser in use is probably Gson, so the direct fix is to annotate with `com.google.gson.annotations.SerializedName` and drop the `e5` import. I could leave `c_2` in place and just document it. I could also make it a typealias. Either way the models would still depend on an opaque name, so I'm doing a plain swap to Gson's annotation.

The key strings must come across exactly, character for character, because the renamed fields only map correctly through them. The defaults noted in the comments still hold: numbers stay 0, booleans false, strings null. Both the Java files and the Kotlin constructor-parameter and property annotations need the change. Once nothing references `e5.c_2`, that class can probably be deleted. Proguard keep rules for these models still need a look so field names survive minification. A test should deserialize a sample payload into InviteEntity and check that renamed fields such as inviteUrl and ruleContent get filled and that missing fields keep their defaults.